The favorites toggle task notifies the rest of the app through an unclear helper `c_2.b().f(...)` and pulls `AppUtils` from an old package. Both should use the project's current, readable equivalents, so the playlist-change announcement stays understandable and compiles against the reorganized utility packages.

Right now `PlaylistUpdateTask` toggles the current track in the default favorites playlist in the background. Once the database write finishes, it announces the change by calling `c_2.b().f("playslschnged")` from `j.a.a`. That name says nothing about what it does. It reads like a default-instance getter followed by a post, so I'm switching it to `EventBus.getDefault().post("playslschnged")` from greenrobot. The rest of the code expresses this as a plain event-bus post, so I'm not wrapping it in a new helper. The `AppUtils` import also moves from `app.player.core.util` to `app.util`, in line with other files that are being repointed to relocated utility classes.

The string stays exactly "playslschnged", typo and all, because subscribers probably match on it. The post also stays after the write, so listeners never see stale data. I still need to check that the greenrobot dependency is on the classpath and that subscribers listen on that same default bus. A test should confirm that one "playslschnged" event arrives only after the favorites row has been added or removed.